On this image widget, if the card's rounded corners are switched off before they are ever switched on, switching them back on later leaves the card square. Toggling corners should always restore the card's original radius, whatever order the calls come in.

The card's default radius comes from a lazy value that captures whatever radius the card has the first time it is read. That is probably what the defaultCornerRadius property wraps. setCardRoundedCorners only touches that value when round is true. So if the first call passes false, the radius is set to 0f first. A later call with true then forces the lazy for the first time and captures 0f, and the card can never be rounded again. The fix is to read defaultCornerRadius into a local at the start of every call, before the ternary, so the first call of either kind captures the real radius while the card still has it.

I am keeping the lazy instead of reading the radius in the constructor, because binding is lateinit and may not be set up yet at that point. The KDoc also has to drop the "(true)" qualifier, since the first call of any kind now captures the radius. A test should create the widget, call setCardRoundedCorners(false) and then true, and check that the card radius equals the radius it started with, not zero.